The startup callbacks all carry a boolean that chooses between reporting the showcase as ready and sending the late-loaded notice. Each class names it differently (postShowcase, reload, forceRefresh), which hides what it means and makes the startup flow hard to follow. Give it one consistent, accurate name everywhere.

In NotifyLoginRunnable, once the login result succeeds and "showcaseTranslate" is cleared from owner.pendingRequests, the flag picks between owner.postShowcaseReady() and owner.notifyLateLoaded(). ProductByIdsRunnable and TranslateResultRunnable make the same choice, and MainThreadLoadCallback passes the value along. Yet the classes call it postShowcase, reload and forceRefresh. "reload" and "forceRefresh" suggest the reverse of a first load, and that leaves it unclear which value leads to postShowcaseReady. I'm calling it initialLoad everywhere, because true means the showcase is being posted for the first time and false means late data is arriving.

This is a pure rename. Field order, constructor arguments and the branch conditions all stay as they are, so behaviour must not change. I also need to check that every caller still passes the same value in the same position. While I'm here, PageTagCleaner's clearPageTag is really the success result, and the viewModel fields are StartupManager instances, so I'm giving those clearer names too. A test should pin down that initialLoad true calls postShowcaseReady and false calls notifyLateLoaded.